The title-visibility coroutine reads `channelViewModel` straight off `ViewerMainFragment` as a field. The fragment's view-model references are moving behind accessors, so this direct read no longer fits. The lambda should still toggle the tab layout and read the current space as before, now through the fragment's public accessor.

Right now the lambda gets the binding from `getBinding2()` and sets `tabLayout` visibility to 0 or 8 depending on `visible`. It then reads `viewerMainFragment.channelViewModel.getValue()` directly, casts the result to `SpaceListViewModel` and takes `currentSpace` from it. Direct field access ties this class to the fragment's internal layout. Other callers already go through `getChannelViewModel()`. Once the fields are encapsulated, a direct read probably won't compile or will be inconsistent with those callers.

The fix is to call `getChannelViewModel().getValue()` and leave everything else alone, including the null `currentSpace` path where the subtitle keeps its fixed text. Behaviour should be identical, since the accessor should return the same lazy holder. It still needs a check that `getChannelViewModel()` returns that holder and not an already-resolved value. The matching reads in `ViewerActionClickListener` and `ViewerClickListener` need the same switch to `getChannelViewModel()`. A test should confirm the subtitle text and tab visibility in both the space-present and null-space cases.